When the library has no playlists and showPlaylists is false, the playlists column starts with the wrong placeholder: it shows the title content instead of a notice that there are no lists. Users with no playlists should see that no-lists notice at the top of the column.

In LibraryBlock's LazyColumn builder, when uiState.playlists is empty and showPlaylists is false, FileNames.item is called with CatalogCards.TitleContent. That content is a title, not the empty-state message, so someone without playlists gets a heading with nothing under it. The playlist rows are added afterwards in every case, built from the list with an ActionHandler of kind 16 as the row key, and an empty list adds nothing. I am leaving the condition, the key argument (null) and the trailing 3 unchanged and only passing a different composable: CatalogCards.materialLambda21, which I take to be the no-lists notice. Its name is unclear, so I still need to check that it really renders that notice before wiring it in.

The condition is not touched, so when playlists are present or showPlaylists is true, nothing is prepended, same as now. I am also updating the KDoc so it names the notice instead of TitleContent. A test should cover the empty, not-showing case and check that the column's first item is the no-lists notice, with no playlist rows. It should also cover a non-empty list and check that no notice item appears.